Leaving the calibration screen partway through a measurement can still save a calibration a few seconds later, after the screen is gone. A calibration should only be stored when the five-second measurement finishes while the screen is open. Closing early should store nothing.

The calibration screen probably runs its five-second measurement as delayed work on the main looper. Starting the calibration sound and then tapping the main area seem to begin that wait. Nothing cancels the pending work when the activity pauses or is destroyed. So once the delay runs out, it still writes calibrationDb and calibrationX into the preferences for a screen the user has already left. Guarding the write with an "is finishing" check would work, but cancelling the pending callbacks and the sampling in the teardown path is cleaner. That stops the late write and frees the looper, which matches the rule the service tests now enforce: once destroyed, post nothing more.

The test builds CalibrationActivity through an ActivityController so it can drive pause, stop and destroy. It starts the sound, waits 2000 ms, taps llMain, then tears the screen down. After idling 4000 ms, past the five-second point, it asserts that neither preference key exists.